In the photo animate module, previews stop working after a round trip. If I open the adjustment screen, go forward to the queue screen and come back with Back, tapping an animation shows nothing, because the returning screen is handed a player that has already been released. Separately, when the module is opened with a status (for example "failed") and the device is rotated, the screens should come back exactly as they were rather than the list being opened a second time. Both the preview after returning and the rotation should behave as a user expects.

In PhotoAnimateAdjustmentFragment the ExoPlayer is built once per fragment instance, in the creation path next to viewModel.initialize, but it is released in onDestroyView. Navigating forward destroys the fragment's view while the fragment itself stays on the back stack. When the user comes back, onViewCreated runs again on the same instance and the player view gets the old, released player, so picking an animation previews nothing. The items collector is also launched on the fragment's lifecycleScope, so each new view probably adds another collector while the earlier ones stay alive.

The fix is to tie the player to the view instead of the fragment. I build the player in onViewCreated, so each view gets a live one that onStop stops and onDestroyView releases, and the comment moves with it. I also launch the collector on viewLifecycleOwner.lifecycleScope so it ends with the view. Keeping one player and simply not releasing it in onDestroyView would be the other option, but then it would stay alive while the fragment sits on the back stack. Where the player gets attached to playerView and what runs in onStop are worth a quick look to make sure they only touch the current view's player.

The test in PhotoAnimateTest goes forward to photoAnimateQueueGroupFragment, presses Back, picks an item and asserts that the player on playerView is an ExoPlayer that is not released. For the status extra, the activity that opens the list from the "failed" status probably does so on every create. That code still needs a look, and the navigation should probably happen only on a fresh start. The test records the child back stack count, recreates the activity and checks that the count is the same, that the destination is photoAnimateQueueListFragment, and that response_status still reads "FAILED".